The login fragments use misleading local names that make the code harder to read and maintain. In the phone login success handler, the parsed "userInfo" object is held in a variable named jsonObject2, which says nothing about its contents. In the email login fragment, the email input field is named with a TextView-style tv_ prefix, although it is an EditText. Rename these so each name matches what it holds. Behaviour must not change: the same preferences are saved, the same errors occur, and the same screens appear.

When phone login succeeds, the handler pulls the "userInfo" object out of the response into jsonObject2. It then writes user_id, nick, birth, pain cause and region, sex, height, weight, phone and email into the "userinfo" SharedPreferences, sets isLogin, and commits. Every read uses getInt or getString, so a missing key throws before commit. The comment states that nothing is stored in that case and the screen stays open showing server_failed. The name jsonObject2 only says it is the second JSON object, so readers must trace back to learn it is the user profile.

I am renaming it to userInfo, after the key it comes from, and changing every reference in that block. I am not converting the required getString calls to optString. That would turn a missing field into a silent empty value and break the all-or-nothing behaviour the comment describes. The key strings, including the misspelled "user_brith", stay exactly as they are, because other code probably reads those stored keys.

The email fragment gets the matching cleanup: tv_email becomes et_email everywhere it appears. That covers the field declaration, the findViewById of R.id.et_phone with the email hint, the read in the btn_login case, and the prefill from the saved user_email. These are pure renames, so the useful checks are that the project still compiles, that a full userInfo response stores the same values, and that a response missing one field still stores nothing.